The fragment-level DI component implements a set of unclearly named interfaces and gives no way to get Hilt's default view model factory. Hilt fragments need to resolve their view models the same way their host activity does, and the component should declare the readable Hilt and app entry-point interfaces that fragments and Hilt's runtime cast it to.

Today FragmentComponent only holds the singleton and view model components passed to its constructor. It implements interfaces with unclear names (u6, v6, x6, o7.b_2, r7.a_2 and others), so nothing on it serves Hilt's fragment view model entry point. ViewModelComponent, the activity-level component, is gaining getHiltInternalFactoryFactory, which builds the factory from a set of seven view model class names and a ViewModelCBuilder. I want the fragment component to implement DefaultViewModelFactories.FragmentEntryPoint and simply delegate to viewModelComponent.getHiltInternalFactoryFactory(). I don't want to rebuild the name set here, because a second copy could drift from the activity's list. Delegating keeps one source, and fragment view models stay scoped to the host activity's component.

The interface list has to change as well. BaseHiltFragment casts generatedComponent() to FragmentInjector, probably app.battery.ui.FragmentInjector, so that type must stay on the list. The settings and battery injector or marker interfaces named here still need a look to confirm each one exists under that name. A test should check that a Hilt fragment's default factory creates one of the listed view models, for example BatteryViewModel, and that its key set matches the activity's.